The start command's screenshot and printed texts still show the news home, yet a new user starting the app now sees the login screen that the launcher opens over the home. The start command should capture and print what a new user actually sees first.

StartProgram builds the launcher activity, polls until the config and the news home are in, runs another 3_000 for the home's lists, then prints the decor view's texts and saves it as target/start-screen.png. MainActivity.initData now starts LoginActivity when MySelfInfo reports nobody logged in. Under Robolectric that started activity is only recorded as an intent and never built, so the output stays the home and no longer matches what a user sees.

After the home settles, I take shadowOf(activity).getNextStartedActivity(). If it is non-null, I build the activity named by its component with that same intent, set it up, and run(500) so it can draw. I use Class.forName rather than naming LoginActivity, so it follows whatever the launcher opens, whereas LoginTest's next helper is given the class and checks the intent against it. If someone is already logged in, the intent is null and the home is captured as before. The class comment needs to mention the login screen.